The app has no way to search for anime, and no page that shows the details of a single title. Users should be able to open a search view with filters, and open a detail page for any title by its id. Both should be reachable through the app's navigation.

The navigation host already has routes for home, trending, popular-all-time, top anime and genre, where genre passes its name as a string path argument. Search and per-title screens are being written, but nothing routes to them yet. I'll register a plain route for the search screen. It takes the nav controller plus two view models, a SearchViewModel and a GenreViewModel for the genre list. I'll also register a media route that carries an integer id, typed with NavType.IntType so it reaches MediaScreen as an Int rather than a string to parse.

For the id I'm using `entry.arguments!!.getInt("id")`. The genre route is nullable, but a media page without an id is meaningless. Screens.SearchScreen and Screens.MediaScreen probably need entries in the Screens enum.

PopBackStackAction becomes internal so the new screens can reuse it. A test should check that navigating to a route built from Screens.MediaScreen plus an id delivers that exact Int to MediaScreen.